TrackingTest sets the app's API host by assigning ApplicationClass.hostUrl directly. The real app never starts that way, because its start takes the host from the view model that JS sends. The test should start the app the way the program does, against the REST replacement server, so tracking is checked under real startup conditions.

Right now TrackingTest's setup starts CraftsyApiServer, writes its base URL straight into the static ApplicationClass.hostUrl, then registers with the EventBus. That skips the program's start, where the launcher starts React and JS hands in the view model that carries the API host. Any state that the start sets up, other than the host field, is probably missing in this test. The other screen tests are moving to ReactTestApp.playStart(baseUrl) for the same reason, so I'll use that here too instead of keeping the direct assignment.

The server start and the EventBus registration stay as they are. The file needs the com.zenriza.datamanagers.ReactTestApp import. The start may also launch the main tabs activity. LegacyScreens clears the next started activities for that, so I should check whether any assertion here depends on started activities. The tracking tests should still see requests reach the server at the host that playStart supplies.